The photos screen refers to its layouts, view ids, strings, styles and menus through several separate holder classes: IdRes, LayoutIds, MenuRes, StringIds and StyleIds. The filmstrip, camera roll and review-response screens do the same, with their own mix of names such as ViewIds, MenuIds, ColorRes and ColorIds. Because of this, resource references are scattered, inconsistent and disconnected from the app's generated resource class. All resource references in these fragments should go through the app's single standard resource class, so that lookups behave the same everywhere and stay tied to the actual resource definitions.

Right now PhotosFragment pulls every resource identifier from five holder classes. IdRes supplies the flipper and page views, the gallery and the menu items. LayoutIds supplies photos_fragment. MenuRes supplies photos_menu. StringIds supplies titles, upload option labels, the link URL format and the upload error text. StyleIds supplies the upload dialog theme. Behaviour depends on these being the same integers the framework assigns to the resources.

The need is consolidation. The same pattern repeats across other fragments under different names: ViewIds versus IdRes, MenuIds versus MenuRes, ColorRes versus ColorIds. That is a clear sign these holders are ad hoc mirrors of the real resource table. The generated R class in com.google.android.apps.vega is the authoritative source. Pointing straight at R.id, R.layout, R.menu, R.string and R.style removes a layer that can drift out of step with the resources.

I could keep the holders and have them delegate to R, but that keeps the inconsistent naming and adds nothing. A direct swap is mechanical and easy to review. It also matches what I'm doing in FilmstripFragment, CameraRollFragment and ReviewOwnerResponseFragment. So I replace the five imports with a single import of R. Every reference changes in place: the UploadOption enum constants, onCreateView, onCreateOptionsMenu, onOptionsItemSelected, the upload dialog builder and showUploadError. The logic around them stays as it is. The flipper page index lookups, the FeatureFlags.isPhotosMenuEnabled check, the dialog re-show guard and the URL intent flags are untouched.

One edge case is the if/else chain in onOptionsItemSelected. It compares item ids with ==, which works with R.id values because they are ints, whether or not they are compile-time constants. If this code ever moved into a library module, those values would stop being compile-time constants. The if/else form would still work, but a switch would not. Keeping if/else is the right call. Another point is that every name I reference must exist under R with the same name, for example upload_option_camera, photos_link_url and upload_dialog_theme. If any holder used a name that differs from the actual resource name, compilation will catch it. That check is worth doing across all the converted files.

Beyond this file, the other fragments that import the old holders need the same conversion, and some of those files are in the same change. Once nothing references the holder classes, they can probably be deleted. That needs a project-wide search first, since further files may still depend on them.

For testing, a smoke test should inflate the fragment and confirm that onCreateView finds photos_flipper, photos_loading, photos_empty and photo_gallery. The loading page should be displayed first. A menu test should check that photos_menu inflates when the flag is on, and that selecting menu_add_photo opens the upload dialog with its title and the camera and gallery options. Selecting menu_photos_link should fire an ACTION_VIEW intent whose URL is formatted from photos_link_url. Those tests cover each resource category that changes source.